Our SVGA player code calls the library through single-letter names. Examples are `k()` and `y()` on the image view, `n()` and `p()` on the parser, and `b()` and `d()` in callbacks. At call sites like PropAnimationView you cannot tell what is checked, stopped, parsed or handled. Move every call site and callback implementation to the library's descriptive API so the code reads plainly. Playback behaviour must not change.

PropAnimationView uses the terse names throughout. It checks `svgaView.k()` and then calls `svgaView.y()` before replaying and in `onConfigurationChanged`. It parses assets with `SVGAParser.n(...)` and files with `p(FileInputStream, path, completion, true)`. Its SVGACallback overrides `d()` and `b()`. Reading the surrounding logic, `k` is "is animating", `y` is "stop", `n` decodes from assets, `p` decodes from an input stream, `d` fires on repeat and `b` fires on finish. `b` is the override that hides the view and forwards to the outer callback.

I'm switching to `isAnimating()`, `stopAnimation()`, `decodeFromAssets`, `decodeFromInputStream`, `onRepeat` and `onFinished`. I'm not wrapping the short names in local helpers, because that would leave two vocabularies in the codebase. The SVGACallback overrides have to be renamed together with the interface, or the anonymous classes stop compiling. The same goes for the other implementers: SvgaPlaybackCallback, DiamondGiftPlayer and BaseInteractionBizImpl. The callers need the same treatment, in the props selector holder, the double-tap component, the Pintu helper, CommentPKView, DiamondGiftTipView and the showcase fragment. Beyond the method renames, `t()` becomes `startAnimation()` and `h()` becomes `clear()` where they appear. The showcase fragment also imports types by short names, `e_2` and `SVGAParser.c_2`, and those need their descriptive forms too. Kotlin callers read `isAnimating` as a property.

Semantics must stay identical. `hideView()` still runs before the outer `onFinished`, so `play()` issued from inside that callback is not ignored. A missing file still throws FileNotFoundException into the existing catch. The `true` flag to the stream decoder is kept. A test should show that finishing an animation hides the view, forwards `onFinished`, and accepts a replay from the callback.